The match refresh timer looks up the request language through the old `config.getLanguage()` helper, while the rest of the app now reads its settings from `app.config2`. The refresh should send the same current language as everything else so that match data keeps arriving in the user's language.

On each tick, `RefreshTimerTask` calls `viewModel.repository.fetchMatches(null, getLanguage())` on `Dispatchers.IO`, but only when `requestState` is not `Result.Idle`. The language comes from `config.getLanguage`, while this file already imports `ErrorMessages` and `UiStrings` from `app.config2`. That leaves two configuration sources side by side, and the older one can drift or disappear as other files move over. I will switch the import to `app.config2.language` and pass `language` as the second argument to `fetchMatches`. I will not keep a wrapper around the old helper, because that would keep the duplicate source in place.

Something still needs a look: whether `language` is a property that is read fresh on every call or a value captured once. The timer should pick up a language change made while the app is running. The rest of the tick stays as it is, including the Idle guard, the null first argument, and the `onSuccess` handling that clears `errorMessage` and checks `CurrentMatches.status`. A test should check that a tick passes the current `app.config2` language to `fetchMatches`, and that nothing is requested while the state is Idle.